Server error codes are compared as bare negative numbers in many places, such as -1249 in the video matching error handler and -969, -1278, -2025 and others elsewhere. Their meaning is unclear and they are easy to mistype. Each code should have one shared, named definition used everywhere, with behaviour left unchanged.

Right now the video matching error handler pauses the preview and clears mFreezing. It then shows the ERROR state on videoMatchingStateView unless errCode equals -1249, and it always toasts errorMsg. The -1249 is a bare literal. From its use it probably means the user pressed match again too quickly, so the full error page is skipped. The same pattern appears across the app: -969 for low coins, -1278 for VIP, -970 for an offline anchor, -1280 for register, and -2025 and -2026 for account binding. Some of these are already explained in comments.

I am moving all of them into one shared constants holder. Each site will compare against a named constant that keeps the same integer value, so the conditions behave exactly as before. A test should confirm that the click-too-fast code still skips the ERROR state but still shows the toast, and that any other code still sets ERROR.